The download-format list and its sibling adapters extend `RecyclerView.a_2`, subclass `RecyclerView.t`, and override methods named `a()`, `a(ViewGroup, int)` and `a(RecyclerView.t, int)`. They call `c()` and `e()`. It is unclear what these names mean, and they do not match the RecyclerView API that the rest of the app uses. So it is doubtful RecyclerView ever calls them for item count, view creation or binding. The adapters should follow the standard RecyclerView adapter and view-holder contract, so that lists show their rows, refresh after new items, and report the correct clicked position.

This adapter holds a list of `VideoFormat` items and a `sizeCache`. The method it overrides as `a()` returns `items.size()`. `a(ViewGroup, int)` inflates `row_dowload` into a `MyViewHolder`, and `a(RecyclerView.t, int)` casts the holder and binds the row. When a size arrives asynchronously, the callback calls `holder.e()` and writes the text only if that still equals `position`. In either case a non-empty value goes into `sizeCache`. The click listener reads the item at `e()`, toggles every format that shares its label, and then calls `c()`. `setItems` also ends with `c()`. None of these names are the ones RecyclerView's public `Adapter` and `ViewHolder` declare. So the overrides probably do not line up with what RecyclerView invokes, and the meaning of each call is unclear to a reader.

From how each method is used, the mapping seems clear. `a()` is `getItemCount`, and the two `a` overloads are `onCreateViewHolder` and `onBindViewHolder`. `c()` is `notifyDataSetChanged` and `e()` is `getAdapterPosition`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I am using the generic `RecyclerView.ViewHolder` rather than `MyViewHolder` as the type parameter. That keeps the existing cast in `onBindViewHolder` unchanged and matches how I am treating the sibling adapters. A raw `RecyclerView.Adapter`, which one `SitesAdapter` already extends, would also compile. But it drops the typing for no gain.

The same renaming has to happen in `DownloadMenuAdapter`, `DownloadAdapter` and both `SitesAdapter` click listeners. It also applies to `DownloadManager.putViewHolder`, whose `>= 0` check and doc comment refer to the holder's position. Other users of these adapters still need a look for leftover short names. For edge cases, `getAdapterPosition()` probably returns a negative value while a layout is pending or after the holder is detached. With the equality guard, a late size result then leaves the text alone but still fills the cache, which is the behavior the comment describes. An empty size is neither shown nor cached.

A test should pin down several things. `getItemCount` must equal the list size after `setItems`, and `setItems` must trigger a data-set change. Binding must inflate and fill the row for the given position. A click must toggle every format sharing the clicked label and then refresh. A size callback must update the view only while `getAdapterPosition()` still matches the bound position, and must cache only non-empty values.